In the constructor of VerifyPaymentDialog, the local variables that hold the dialog's title and message strings use the same names as the class fields that hold the title and message TextViews. As a result, the code has to write this.titleText and this.messageText to reach the views. A bare titleText or messageText silently means the String, not the view. This is confusing to read and easy to break in later edits. The locals should be renamed so they no longer shadow the fields. The dialog must behave exactly as it does now for every required parameter.

Right now the constructor declares three String locals, titleText, inputHint and messageText, plus an int inputType. It fills them from a switch on requiredParam. The cases are "send_pin", "send_phone", "send_otp", "send_birthdate" and "send_address", plus a default that uses empty strings and plain text input. Later the constructor looks up the title and message TextViews and assigns them to fields that are also called titleText and messageText. It then calls this.titleText.setText(titleText) and this.messageText.setText(messageText). That works, but only because of the explicit this. qualifier. Inside the constructor, the bare names resolve to the Strings, so anyone who drops the this. or adds a line in the wrong place gets a type error at best. At worst they read the code wrong.

The fix is simply to rename the locals to title and message. They hold plain text, so the shorter names fit. The field names stay as they are: titleText and messageText probably appear elsewhere in the class or in subclasses, because the class is abstract. Renaming the fields would have a wider reach than needed. inputHint and inputType do not collide with anything, so I leave them alone.

The rename touches every assignment in each switch case and the default, the declaration line, and the two setText calls. I need to catch every occurrence. If I miss one, the compiler tells me: an assignment to the old name would resolve to the TextView field and fail to compile as a String. The same goes for any read of the old name in setText. Either way, the mistake cannot slip through silently. I also need to keep the this. qualifiers on the field assignments. They are harmless, and I don't want to widen the scope of the change.

Behaviour stays identical. The same string resources go to the same views, the input type and hint are unchanged, and the keyboard handling and window layout code is not involved. The stray extra indentation before submitButton.setOnClickListener and the repeated findViewById for inputField are untidy, but they are outside this change.

A test, if one is worth writing, should construct the dialog for each required parameter and an unknown one. It should then assert that the title view, the message view, the input hint and the input type match the expected resources, with empty text for the default. That pins down that the rename did not swap or drop any value.